The support arrival-time screen looks up the target habitat with a lookup that is probably too narrow. It passes a freshly generated preference key where the session's token belongs. The screen should resolve the publicly known target habitat and identify the arrival request with the session token.

Right now the fragment asks `database.getHabitatById(habitatId)`. If that returns null, or if the session is not connected, nothing is shown. When it does show the arrival, it hands `session.generateUniquePreferenceKey()` to `showHabitatArrival`, so every call makes up a new value. The target of a support order is often someone else's habitat. A lookup that probably only finds some habitats could return null for a valid target, and then the screen stays empty. A key built per call is also not a stable identity for the request. I plan to switch to `getPublicHabitat` and pass `session.token`. This fits the wider move across the app to session-backed access, which is also visible in the comment fragment now using `GameSession2`.

The null check and the `isSessionConnected` guard stay as they are. The round time still falls back to 0 when the arguments bundle or key is missing. I still need to check that `getPublicHabitat` returns a type `showHabitatArrival` accepts. I also need to check that the presenter signature now takes a token rather than a preference key. A test should confirm that a habitat the player does not own but that is public still produces an arrival view, and that the presenter gets the session token.